The album job tests carry the same private tap helper in more than one screen test: DownloadAlbumScreenTest and MediaDetailScreenTest each idle the main looper for a second and then click, because the app ignores taps that come too quickly. The copies can drift apart. The wanted outcome is a single shared tap behaviour that every album screen test uses, with each test acting exactly as it does now.

Right now DownloadAlbumScreenTest defines its own private tap(view), which calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then view.performClick(). MediaDetailScreenTest has an identical copy, and its pressOk helper depends on it. Both classes already extend AlbumJobsBase. That base holds shared helpers such as idleUntil, which also drives ShadowLooper. So the natural home for tap is AlbumJobsBase, as a protected function. I prefer that over a top-level utility because the helper only matters to these job tests, and the base already imports ShadowLooper and TimeUnit.

Once the copies move, DownloadAlbumScreenTest no longer needs its View, TimeUnit and ShadowLooper imports, so I drop them. AlbumJobsBase needs android.view.View added. MediaDetailScreenTest loses its copy as well. Its imports probably need the same cleanup, but that still needs a look. The one-second idle has to stay exactly as it is, or the app's guard against quick repeat taps will swallow clicks. A protected member with the same signature means existing call sites resolve to the inherited function without edits. The existing screen tests, run unchanged, are the check that taps still register.